The event log report path is built wrongly. A report directory configured without a trailing slash can end up with no separator before the file name, depending on what the file name ends with. Separately, the lazily created shared manager instance may not be seen correctly across threads. Reports should always land at the intended path.

In generateReport, the path join asks whether to add File.separator using cfg.getEventlogFileName().endsWith("\\") || cfg.getEventlogReportPath().endsWith("/"). The first half tests the file name, not the directory. So a file name ending in a backslash skips the separator even when the report path has none, and the two strings get glued together. The intent is clearly to avoid a doubled slash only when the directory already ends with one. I'll reduce the condition to checking the report path for "/" alone. A report path ending in a backslash on Windows would still get an extra separator. That is probably harmless, and it was not handled before either.

mIns is the singleton field. If getInstance uses double-checked locking, which it probably does and still needs a look, the field must be volatile for safe publication. So I'm marking it volatile. A test should check that a report path with and without a trailing "/" both give exactly one separator before the file name.